There are two unrelated show-listener classes that share the name DialogShowListener2. One styles the appearance-preference dialogs, and the other sets up the input and keyboard dialogs. The shared, meaningless name makes call sites hard to read and invites confusion. Each one should get a distinct, descriptive name.

In this file, CheckedChangeListener attaches DialogShowListener2(dialog, activity, kind) to two dialogs, with kinds 2 and 1. That constructor is the three-argument class that takes a PreferencesAppearanceActivity. Its documentation says every kind applies the same styling: the status bar is hidden and the message is recoloured from the theme. A second class with the same simple name takes a Dialog, an EditText, a BaseThemedActivity and a kind, and handles input dialogs. Only the package or import tells the two apart, so a reader cannot know which one a call site means. I am giving them names that describe their roles, AppearanceDialogShowListener and InputDialogShowListener, rather than adding another numbered suffix.

This rename changes no behaviour. The constructor arguments and kind values stay the same, so both calls here only swap the class name. Every other caller has to change with it. That includes AppearanceClickListener, AppSelectionHandler, DialogButtonListener, SelectAppDrawerActivity and MenuDialogClickListener, plus any import of the old name. The compiler will catch any reference that is left over. A simple test is that the build succeeds and that the appearance dialogs still hide the status bar and recolour the message when shown.